The events-dialog page viewer panel is out of step with the viewer, outline-viewer and tree APIs that the other composites now use. It hands the shared look-flag viewer to the page viewer and the outline viewer through older entry points, and it colours the outline tree's title and body areas one by one. The panel should wire up the same shared state and keep the same light grey outline background as its sibling composites.

Today the panel sets up the page view for `ViewerKind.EVENTS_DIALOG` and then calls `attachLookViewer(lookFlagViewer)` on its viewer. In `initOutline` it calls `setLookViewer(lookFlagViewer)` on the new `NavigationOutlineViewer`. Later it reaches into the `PTree` through `getTitleArea()` and `getBodyArea()` to paint both parts `colorHexF6F6F6`. The other composites, such as the outline viewer composite, now pass the flag viewer with `setViewerState` on the page viewer and `setViewer` on the outline viewer. So this panel is the odd one out, and I move it onto the same calls instead of keeping a separate path alive. The order stays as it is: setup first, then the state, then the layer background. The outline viewer still gets its flag viewer before its root edit part and outline page exist.

For the tree colour I set the background on the `PTree` itself and on its inner `getControl()`, since I no longer go through the title/body split. Whether the title strip picks up the colour from the outer composite alone still needs a look. If it doesn't, the header would show a different grey. The `setEyeImages` call on `PTitledTree` and `addViewer(outlineViewer)` stay unchanged. A test should check that the page viewer and the outline viewer end up with the same look-flag instance. It should also check that the outline's visible areas render `colorHexF6F6F6`.